WindowManager still uses the old client accessors: eventManager to register itself for events, and moduleManager to list modules when building its windows. The rest of the code base now goes through Client2.INSTANCE.world and Client2.INSTANCE.renderer. WindowManager should use the same accessors so that its event registration and module listing work together with the modules and the other GUI code.

Right now the WindowManager constructor calls Client2.INSTANCE.eventManager.register(this), and the window setup code loops over Client2.INSTANCE.moduleManager.getModules() to collect the enabled ToggleModules. Across the project, modules such as Hover, Spin, StepModule and ScaffoldPlacer now extend ToggleModule and register with Client2.INSTANCE.world. KeyBindingList now reads its module list from Client2.INSTANCE.renderer.getModules(). WindowManager is left pointing at the old accessors. It would register on a different bus than the modules use, and it would read the module list from a different place than the rest of the GUI.

I'll swap both calls to world and renderer and leave the loop logic alone, including the isEnabled2() check. I'd rather do that than keep eventManager and moduleManager as aliases, because a single accessor avoids split registrations. I still need to confirm that renderer.getModules() yields ToggleModule items, since the loop variable is typed that way. A test should check that WindowManager receives events dispatched through world and that its windows list exactly the enabled modules.